The binding for the gold-content-locked dialog, dialog_fragment_gold_content_locked, is built on an in-project base class in the unnamed package. It also calls a helper, ro0.f(), whose name says nothing about its purpose. Sibling bindings are being moved onto the standard androidx data binding base and utility, and this one should follow so that all generated bindings share one base type and behave the same way. Every bind and inflate overload must keep resolving to the same layout and keep returning this binding type. Callers should see no difference.

Right now GoldContentLockedDialogFragmentBinding extends unnamed.BindingBase. Its static entry points do two things. The plain bind(View), the three-argument inflate and the one-argument inflate each call ro0.f(), discard whatever it returns, and then delegate with a null binding component. The overloads that take an explicit bindingComponent call BindingBase.bind or BindingBase.inflateInternal with R.layout.dialog_fragment_gold_content_locked and cast the result. The name ro0.f is unclear. Judging by where it sits, it probably does the same job that BindingDefaults.getDefaultComponent() does in the sibling bindings, that is, it looks up the default component.

The need comes from consistency. The tip marketing, gold week and gold preview bindings are moving from BindingBase and BindingDefaults to androidx.databinding.ViewDataBinding and DataBindingUtil. If this class stays on the old base, the dialog binding is the odd one out, and anything that expects a ViewDataBinding will not accept it. I will swap the two imports, change the superclass to ViewDataBinding, turn each ro0.f() call into DataBindingUtil.getDefaultComponent(), and point the static bind and inflateInternal calls at ViewDataBinding.

I could wrap or alias the old base instead of replacing it. That would leave two parallel hierarchies, and the siblings already show the direct switch. I also considered dropping the getDefaultComponent() calls, since their results are thrown away. I am keeping them so this class matches the other bindings and does not quietly change behavior. The explicit null passed on to the component-taking overloads also stays as it is.

Some points need care. The layout id must stay R.layout.dialog_fragment_gold_content_locked in every overload, because the cast in bind assumes the view was inflated from that layout. The inflate overloads that take only an inflater, or an inflater and a component, still pass a null parent and attachToRoot false. The constructor sits in a part of the file I am not touching. It calls super, and I still need to check that those arguments match a constructor ViewDataBinding actually has, and that the concrete Impl subclass compiles against the new base. The calls to bind and inflateInternal rely on those static methods being reachable from a subclass, and the compiler will confirm that. Other bindings in the project that still use BindingBase or ro0 will probably need the same treatment, as will any code that refers to these classes by the old base type.

A test should inflate the binding through each public overload and check three things: that the result is a GoldContentLockedDialogFragmentBinding, that ivClose and the content image view are non-null, and that the root comes from the expected layout. Calling bind on a view from that layout should return an equivalent binding. The test should also confirm the binding can be used wherever a ViewDataBinding is expected.